The shell (coquille) capability providers each start by casting their block entity argument to the shell class by hand. One of them even carries a comment saying the cast only holds because the provider is registered for the shell's type alone. These casts are noise, and they hide a mismatch from the compiler: if a registration ever pointed at another type, the failure would come at runtime. I want the four shell providers written without manual casts, keeping their current behaviour exactly: the borne lookup, and the item, energy and fluid relays.

Four providers are registered against Atelier.COQUILLE_BE.get(): the PointDeConnexion.CAPACITE one, and the three relays for items, energy and fluids. Each lambda takes a parameter called entite and immediately does var part = (CoquilleBlockEntity) entite. After that it works only with part: it reads m_58904_() and ancrage() to find the anchor machine, or calls part.machine(...) to find a Branchements machine or one of the specific machine classes. The cast is the only reason the file imports CoquilleBlockEntity.

The registration method is generic over the block entity type it is given. It probably hands the provider the same T as the BlockEntityType. If COQUILLE_BE is declared with CoquilleBlockEntity as its type argument, the lambda parameter is already a CoquilleBlockEntity and the cast does nothing. I still need to check that declaration. If it turns out to be a wildcard or raw type, removing the casts will not compile, and the registry declaration would need tightening first. Since no other file is being touched, I expect it is already typed properly. The cleanest fix is to name the lambda parameter part directly and drop both the cast and the import. I prefer this to keeping a helper that casts in one place, because the compiler then enforces the pairing between registration and provider type. That pairing is exactly what the comment on the borne provider was defending by hand, so that comment shrinks to the part that still matters: with no level there is nothing to look the anchor up in, and no borne is given.

Nothing else in the lambda bodies changes. The null-level early return stays. The shell still passes its own position rather than the anchor's. Branchements is still tried first, and the fixed order of the class checks is unchanged. The cote argument keeps its name, and the connection provider's second argument stays rien.

Because behaviour should be identical, the real check is that the code compiles without warnings. Existing tests should still pass. A test would want to pin that a shell placed next to a machine exposes the machine's item, energy and fluid handlers. It should also pin that a shell whose level is null yields no borne.